SavedRecordingsFragment exposes the playback progress loop under two names, `progressRunnable` and the alias `runnable`. It also has `onDialogShown` and `onDialogDismissed`, which only forward to resume and pause. The play dialog's listeners should call the real members directly, so there is one name for each thing.

Right now `progressRunnable` is the self-reposting loop that updates progress every 100 ms. A second field, `runnable`, points to the same object and carries `@JvmField` so the Java dialog listeners can read it as a field. `onDialogShown` and `onDialogDismissed` are one-line wrappers around `resumePlayback` and `pausePlayback`. The extra names add nothing, and a reader could think the handler posts and removes two separate runnables. I'm moving `@JvmField` onto `progressRunnable` itself and deleting the alias and the two wrappers. I'm not keeping the wrappers as the public entry points: the listeners can call the playback methods by their own names.

ShowListener and DismissListener have to switch to `progressRunnable`, `resumePlayback` and `pausePlayback`. This probably needs `resumePlayback` and `pausePlayback` to be reachable from those Java classes, which I still need to confirm, and I need to search the project for any other uses of `runnable` or the wrappers. removeCallbacks matches by object identity, and the object it receives is the same instance that was posted, so the behaviour should not change. A test should open and dismiss the dialog and check that progress updates start and then stop.